The game scene code no longer matches the screen and utility classes it depends on. It still refers to members of the screen class and helper routines under names those classes do not provide, so the project does not build. Screen changes requested from the scene also do not reach the canvas's state-switching logic. The scene should use the current members throughout, so the game compiles and runs. Then a headless emulator run can reach the start screen, open the menu and move through the intro, help, about and exit flows.

The screen class now switches screens by comparing `state` with `nextState`. When they differ, it clears the per-screen counters and pending key and runs the new screen's init. The scene class still writes `GameScreen.screenState` in the back-key handler, at the end of the closing text, and in the Help/About and Exit menu actions. Those writes cannot trigger a switch, because the switch is driven by `nextState`. I will set `GameScreen.nextState` in each of those places, keeping the same target numbers: 9 or 2 after the ending, 5 for help, 8 for about, 2 from the exit menu. `NameEntryForm` already sets `nextState` to return, so all screen changes go through one path.

The remaining mismatches are plain renames, and I will follow the names the other classes use. The ranking table is now `rankScores` next to `rankNames`, and the save path already passes it. The threshold test against index 14 stays as it is, since the default table has 15 entries. The menu size field is `menuSize`, and the screen class now declares `menuChoice`, `subState`, `pageIndex` and `pageCount` itself, which the scene already uses. The menu is drawn by `paintMenuItem`. Text work uses `loadTextResource`, `padLines`, `drawWrappedText`, `findLineStart`, and a line/row counting pair. Text metrics are `fontHeight` and `columnCount`.

The counting pair needs care. The old single-argument `countPages` becomes `countLines`, and the old two-argument `countLines(text, charsPerLine)` becomes `countRows`. Swapping them by accident would still compile if the signatures overlapped, and help paging would go wrong without any error. I still need to check both signatures in `Main` to confirm that `countLines` takes one argument and `countRows` takes the text and the column count. I also want to confirm that `padLines` wraps to a column count the way the old wrapper did.

I am not changing any behaviour beyond the `nextState` fix. The story box column count stays at 96 / (fontHeight + 1), and the help page stays at 112 / fontHeight. I will update the worked example in the doc comment to use fontHeight 12, which gives 96 / 13 = 7. `drawPage` still needs every page, including the last, to end with a newline, because it takes a substring up to the next newline. Lines are still cut every `columnCount` characters, not at word breaks. The comments will use the new names so they point at real members.

Other places also have to line up. The screen class now checks `GameScene.needsRedraw` on back from the text screens instead of `paused`. It also calls the controller through `changeState`, `tickState`, `paintState`, `updateState` and `lateTick`. So the scene's method names and that flag must match those calls, or the build still fails. `Main`'s soft-key and wrapped-text drawing now use `GameScreen.width` and `height`, which the scene already uses for layout.

For tests, the new headless `Phone` harness starts the MIDlet once and drives keys. The launch test already covers reaching screen 2, the default "Tomb" ranks scoring 1000 down in steps of 50, and fire leading to screen 3. I would add tests that choose Help and About from the main menu and wait for screens 5 and 8. One test should check that back during the closing text leads to 9 when `reserved` is at least `rankScores[14]` and to 2 otherwise. Another should confirm the exit menu returns to 2. All of these wait on `nextState` agreeing with `state`, so they cover the fix directly.